ReactionListsViewModule_ProvideContextFactory and many sibling Dagger factory classes implement an odd `unnamed.ProvidingFactory` interface instead of Dagger's standard `Factory` type. These factories should conform to Dagger's own factory contract, so the generated component code and Dagger's runtime helpers treat them consistently.

Right now ReactionListsViewModule_ProvideContextFactory holds a ReactionListsViewModule and provides a Context, but it declares `implements ProvidingFactory<Context>` and imports that interface from a package called `unnamed`. It is unclear why that interface exists. Dagger-annotated factories normally implement `dagger.internal.Factory`, and component code probably expects that type. The same pattern shows up across the codebase: CommentListingViewModule, FeedResponseViewModule, ReactionListingViewModule, the GreenDao `_Factory` classes, CacheManager_Factory, and several presenter module factories. Even PurchaseModule_ProviderFactory, which lives in `unnamed` itself, uses it.

My fix is to import `dagger.internal.Factory`, drop the `unnamed.ProvidingFactory` import, and change the implements clause. I am not adapting callers to the custom interface. The constructor and body stay as they are. Once every factory is switched, I still need to check whether anything else references `ProvidingFactory`, and whether it can then be deleted. A compile of the Dagger graph is the main check. A small test that the factory's `get()` returns the module's Context would pin the behaviour down.